Several activities import `R` from the Branch library (`io.branch.referral.R`) instead of the app's own resource class. Each file then spells out `com.dorvarel.android.R` in full for nearly every resource. The toolbar id is the exception: it resolves through the library's class. One checkbox id comes from `androidx.appcompat.R`. This is hard to read. It also ties our screens to another library's resource class, which may stop carrying these ids if that library or the build's R-class handling changes. These activities should use the app's own resources consistently and keep working as they do today.

Right now `AreaSelectActivity` imports `io.branch.referral.R`, but almost every reference is written as `com.dorvarel.android.R.layout...`, `.string...`, `.id...` or `.drawable...`. The one short reference is `R.id.toolbar` in `initAppBar`, and it resolves against the Branch library's R class. `CuisineSelectActivity`, `PromotionBannersActivity`, `LogActivity` and `FilterActivity` follow the same pattern. `CuisineSelectActivity` also looks up its row checkbox through `androidx.appcompat.R.id.checkbox`. The toolbar lookup probably only compiles because library R classes currently carry merged ids. Relying on a third-party class for our own toolbar id is fragile and misleading, and it was most likely a wrong auto-import that people then worked around by fully qualifying everything else.

The fix is to swap the import to `com.dorvarel.android.R` and shorten every fully qualified reference to plain `R`, the checkbox included. I could instead drop the import and fully qualify the toolbar too. That keeps the noise, though, and invites the same wrong import to come back. Importing the app's class once is what an Android file normally looks like and makes each call site readable. Behaviour should not change: the same layouts, strings, ids and drawables get bound. That covers the expand/collapse indicator recomputed in `getGroupView`, the empty-state toggling in `LogActivity`, and the image clearing in `PromotionBannersActivity`.

One edge case needs care: every id I now resolve through the app's R must actually be in it. `toolbar` presumably comes from our own layouts, but I should confirm that. `checkbox` is the riskier one. If `item_spinner` refers to appcompat's id instead of declaring its own, the app's R probably still exposes it only because R classes are transitive today. I need to check the layout and the build setting. If the id is not ours, the layout should declare it so the lookup stays within the app. Otherwise `aq2.id(...).checked(...)` would quietly target nothing, and the checkbox state would stop showing.

Other activities not yet touched probably import the Branch R class too. I'll search the project for `io.branch.referral.R` and convert each one the same way. A real check is a clean build followed by opening each affected screen. The toolbar title should appear. Area groups should expand and show the right indicator. Cuisine checkboxes should reflect the current selection. Banners and log rows should render. The log's empty text should stay hidden while loading and show only when no data comes back.